The clock-state reporters in DelayProbe, reportClockState1 through reportClockState8, each take one reading of System.currentTimeMillis and then call it again inside every condition. The "time travelling" and "time stood still" checks can therefore look at different moments, so the message printed need not match any single comparison. Each reporter should compare the first reading against exactly one later reading and choose its message from that pair alone. The doc comment that describes three samples should then describe two. The same fix is wanted in the other classes that repeat this pattern.

Right now every reportClockState method stores `now`, then calls System.currentTimeMillis in the `<` test and, if that test fails, calls it again in the `==` test. A run can take three clock samples, and the two tests compare `now` against different values. If the second read equals `now` and the third has moved on, the `<` test fails on one value and the `==` test fails on another, so the method prints "Ok, time still moving forward" even though no single comparison saw forward motion. The doc comment on reportClockState1 already states this plainly: the outcome rests on three samples, not two.

The root cause is only that the later reading is never held in a variable. My fix is to read the clock a second time into a local `later`, right after `now`, and have both conditions test `later`. That makes the three branches an exact partition of one comparison: below, equal, or above `now`. I am not switching to System.nanoTime. The point of these methods is the wall clock, and the comment in reportClockState1 says the backward branch is reachable only because that source is not monotonic. A monotonic source would make that branch dead and change what the method reports. I also considered pulling the eight identical bodies into one shared helper. I am keeping each method inline because the same repair is going into the matching methods in FillerLoopRunner, SampleThree, TimeUtils and HelloDemoThree in the same inline form, and a one-variable change is easy to check method by method.

On edge cases, the backward-clock path must stay reachable: if `later` is less than `now`, the first branch prints "Time travelling, woo hoo!" exactly as before. Equal readings, which are common at millisecond resolution, must now always print "Time stood still!". Before, a tick between the second and third reads could skip that message. Anything else falls into the forward branch. The message strings and the branch order do not change.

Besides the eight method bodies, the doc comment on reportClockState1 needs rewording so it says both comparisons reuse one second reading and the result rests on two samples. The inline comment there about the wall clock moving back still holds and stays. There is another comment block that closes just above reportClockState4, and it probably needs a look in case it also talks about repeated reads. The other classes with the same pattern get the same treatment, including their comments.

Testing is awkward because the methods call System.currentTimeMillis directly, so there is no way to feed them chosen readings. A test can capture standard output and check that each reporter prints exactly one of the three known messages. The property I really want to pin down is that equal readings give "Time stood still!" and a smaller second reading gives the time-travelling message. Testing that would need a way to control the clock, which these methods do not offer today, so for now review has to confirm that each method reads the clock exactly twice.